The "picture that cannot be fetched" tests for secret mirror tasks and for practices each set up the same situation by hand. Each grants file-saving permission and points the item's download at a picture the server does not have. This setup is duplicated and easy to let drift apart. It should live in one shared place so both tests stay consistent.

Today `aPictureThatCannotBeFetchedEndsTheSaveWithANotice` in MirrorTest grants `MANAGE_EXTERNAL_STORAGE` on the Robolectric application. It then locks the harness server's store, finds the entry with id 2 in `power_mirror_tasks`, and sets its `local_download_url` to `/files/seed/none.png`. PracticeTest does exactly the same against `power_practices`. The only difference is the store key. I'll move this into the `Screens` helper class, which already holds shared setup such as `newUserLoggedIn`, as a static method taking the key and the id. Each test then becomes one call. I'm keeping the `synchronized` block on the store, because the server may touch that list concurrently.

Once the call is gone, this file no longer uses `Manifest` or `RuntimeEnvironment`, so those imports go. `Screens` gains them instead. `shadowOf` stays imported here, since other tests probably still use it. If the id is missing, `findFirst().get()` throws, just as it does now. The test's assertions don't change. It should still show that the save ends with a notice when the fetch fails.